The widget test is meant to prove that tapping a task opens the app on that task, and that the "＋ Festhalten" and "🎙 Sprechen" buttons open the app in capture and voice mode. Today the check only compares against a freshly built Intent, and that comparison probably does not look at the extras at all. So a button wired to the wrong mode could still pass. The test should confirm that each click starts MainActivity and carries the expected extra and value. That way a broken shortcut on the home-screen widget fails the test.

For the three start-activity checks, the test builds an Intent with `main { putExtra(...) }` and hands it to `assertHasStartActivityClickAction`. `Intent` has no value equality. The helper probably falls back on something like `filterEquals`, which compares action, data, type and component but ignores extras. If so, the task row, the capture button and the voice button are indistinguishable to the assertion. It only confirms that some MainActivity launch is attached, not which mode it opens. The toggle check uses `assertHasRunCallbackClickAction` with explicit action parameters, so it already pins down its payload and can stay as it is.

Rather than trusting the library's comparison, I'll write a small matcher in the test class. It takes the node's emittable and folds over its modifier chain to find the first `ActionModifier`. It casts that action to `StartActivityIntentAction` and reads the intent. The match holds only if the component's class name is `MainActivity` and every expected extra equals the bundle value. I read the bundle through the deprecated `Bundle.get`, with the warning suppressed, because the expected values mix a String key and a Boolean. Boxed `true` compares equal to the stored Boolean, so plain `==` works.

A node with no action, or with a different action type, yields null and fails cleanly instead of throwing. The matcher checks only the listed extras and does not assert the absence of others. That is acceptable here because each button sets exactly one. The matcher's description includes the extras so that a failure message says what was expected. The `main` helper stays, because the activity launch at the end of the test still uses it. The import of `assertHasStartActivityClickAction` goes away. The test should now fail if, for example, the voice button carried `capture` instead of `voice`.